When someone closes an unsaved new book, answers "Yes" to saving it, and then cancels the save-as file dialog, the close should be abandoned. The book must stay open as the current book with its content intact, so unsaved work is never lost.

The close action on a modified book asks whether to save. Answering "Yes" on a book with no file yet leads to a save-as file dialog. Cancelling that dialog should mean "don't close". It should not mean "close without saving". If the close action treats a cancelled save the same as a finished one, the in-memory book is discarded. I need to check how close reacts to the save step's result. The save path probably has to report cancellation so that close can stop instead of carrying on to replace the current data store.

The test builds a book with one page via w.newBook(1) and opens it. It queues "Yes" for the save prompt and "Cancel" for the file dialog, then performs close. It asserts that both queued answers were used up, so each dialog really appeared. It also asserts that appModel's current data store is the same instance. Finally it asserts that the book still counts one Page, so nothing was cleared or swapped out.